The test classes AdsTest and DrawerTest each carry their own private copy of the same helper, which collects every piece of text under a view. Keep one shared version that any test can use, so the copies cannot drift apart and new tests don't paste it again.

AdsTest has a private `texts(v: View)` that returns a TextView's text or flattens a ViewGroup's children recursively, and anything else gives an empty list. DrawerTest has a character-for-character identical private copy. The shared test utilities file already holds top-level helpers such as `forgetDatabase`, so I'll move `texts` there as a public top-level function with a short doc comment. It stays in the same package, so callers keep calling `texts(...)` unchanged. I'm choosing that over a base test class because the utilities are plain functions already and the tests don't share a superclass.

With the helper gone, AdsTest no longer needs the ViewGroup and TextView imports. DrawerTest drops ViewGroup but still uses TextView, so that import stays. The utilities file gains View, ViewGroup and TextView. Behaviour must not change, so the existing assertions that use `texts` are the check. They should pass exactly as before, with text still returned in child order.